The click callback that our hand-written data-binding classes use sits in a stray top-level `callback` package under a name of its own. It should live in the app's own package tree, under the name and location the data-binding compiler uses for this callback. That way every binding class follows the same conventions, and the code is easier to find and keep in line with what the tooling expects.

Today each binding implementation, including the schedule-detail one, implements `ClickCallbackImpl.Listener` and builds its `mCallback1`, `mCallback2` and so on as `ClickCallbackImpl(this, n)`. That class just forwards `onClick` to `listener._internalCallbackOnClick(sourceId, view)`. I want to move it into `com.quaravia.desktopminimalistcalendar.generated.callback` as `OnClickListener` and keep its body exactly as it is. The forwarding, the listener interface and the source ids stay the same, so click dispatch should not change.

I could leave a typealias in the old `callback` package so fewer files change. I would rather keep one location with no leftover indirection. So every binding impl needs its import, its supertype and its constructor calls updated: schedule detail, add-todo, the two todo item layouts, mine and skin selection. Any other users of the old package still need a look.

One subtle point is that the name matches `View.OnClickListener`. The `mCallback` fields are typed with the qualified `View.OnClickListener`, so they do not clash with the imported class, but I should check that no unqualified `OnClickListener` in these files meant the Android one. A test should confirm that clicking each bound view still reaches `_internalCallbackOnClick` with the right source id.